TextFieldLambda stores and accepts its text style under the unclear type X0.i_2. LabeledText, which this lambda feeds position by position, expects a Compose TextStyle, so the style cannot pass straight through. The lambda should carry a real TextStyle so labeled text renders with the style it was given.

TextFieldLambda keeps $text, $textStyle, $enabled, $contentDescription, the icon lambdas and a float. Its comment says the parameter order matches LabeledText, so each field goes straight through in the same position. LabeledText in app.ui.CommonComposables takes its second parameter as textStyle: TextStyle?. The lambda declares that field, and its constructor parameter, as X0.i_2, an unclear type that is not TextStyle. So the straight pass-through breaks on the second argument. I could cast or convert at the call inside invoke, but that would keep a mismatched type alive and hide errors. It is better to declare the field and constructor parameter as androidx.compose.ui.text.TextStyle and leave the order and the other fields alone.

Null still has to work, since LabeledText falls back to LocalTextStyle when textStyle is null. A reference field keeps that. Whatever constructs TextFieldLambda must now hand it a TextStyle, and I still need to check those callers. A test should pin down that a given style reaches LabeledText unchanged, and that a null style falls back to the local style.